The attribute service still relies on in-house helpers for constructor injection, collection filtering and predicates. Other classes in the app are moving to the standard Guava and Guice equivalents. This service should do the same so the project has one set of utilities. Filtering must behave as it does today: attributes for the mobile sales channel first, then only those with scheduled products.

AttributeServiceImpl gets its constructor injected through the Inject2 annotation. In getScheduledAttributes it filters twice, both times through CollectionUtils.filter with an anonymous Predicate<Attribute>. The first pass keeps attributes that pass isSalesChannelForMobile. The second pass, inside the callback, keeps those whose short name is in attributesForScheduledProducts. These are all in-house helpers. The session, storage, cinema filter and carousel code are switching the same helpers to Guava's Collections2 and Predicate, and the session, storage and cinema filter code to Guice's Inject, so this class needs the same change.

I can keep the structure and swap only the types: Inject2 becomes Inject, CollectionUtils.filter becomes Collections2.filter, and the Predicate import becomes Guava's. The anonymous classes already override apply(Attribute), which matches Guava's interface, so their bodies stay as they are. Collections2.filter returns a live, lazy view of the source, not a copy. Both results already go straight into new ArrayList, so each list is copied once and holds a snapshot. That matters most for filteredAttributes, which is read later inside the callback. Logger2 stays in use. The injector configuration probably needs checking so it recognises Guice's Inject. A test should pin down that only mobile-channel attributes with scheduled short names come back, and that the result stays the same if the source data changes afterwards.